The XiangWen service interface has method names that say nothing about what they do. For example, logout() opens the complaint-type screen and setUserId() opens a WenZheng detail page. Callers misread them easily. Each method should be named for the screen it opens, so call sites read correctly.

Every method on XiangWenService except getFragment starts an activity, but the names suggest unrelated work. initService starts XiangWenMyMessageActivity. setUserId takes an article id and opens WenZhengDetailActivity. logout opens XiangWenComplaintTypeActivity. showShareView opens XiangWenDetailActivity from the view's context. sendEvent opens the complaint list, or the city type screen for type "1". checkSupported opens a screen for tag ids "1" to "4" and returns false otherwise. In the implementation, the second parameter of checkSupported is even called defaultHost while the interface calls it needLogin. I am renaming in place rather than adding aliases. All callers are internal and go through VocServiceLoader, so a clean rename leaves no stale names behind.

Behaviour stays the same. Only the names change, and the defaultHost parameter becomes needLogin to match the interface. I also have to update the implementation, SchemeUtil, MessageUtil, SearchActivity, ComplaintView, XiangWenMessageView and XiangWenRulesTest, and probably check any other module that loads this service. The existing test should keep passing under the new name. It should still pin that type "1" opens the cities screen with NEW_TASK, "2" carries type and title extras, and a non-numeric type adds no extras.